The void photo proof view has fallen out of step with its layout: it still points at the old image and add-button views, so it no longer builds. Setting an image should still show its thumbnail and hide the add prompt, and clearing it should do the reverse.

Right now the `imageSource` setter in VoidPhotoProof reads `binding.ivImage` and `binding.btnPlus`. When the value is null it hides the image and shows the plus button. Otherwise it shows the image, calls `setImageThumbnail`, and hides the button. `setImageThumbnail` then puts the scaled bitmap into `binding.ivImage`. The views in the layout probably carry new ids now, a proof image and a proof placeholder view, so the generated binding no longer has the old fields. I still need to check the layout XML to confirm the exact names.

I'll point the code at the new binding fields and not rename the ids back. The layout is the source of truth, and other code may already use the new ids. The visibility logic and the `field = value` assignment stay as they are. I should search the project for any other uses of the old ids. A test should check both directions of the toggle: null shows only the placeholder, and a Uri shows only the image with a bitmap set.